The home screen has several small but real faults. When the YouTube app is missing, the browser fallback opens a watch URL built from an unrelated id instead of the channel. Pressing back always asks to exit, even when other activities sit beneath this one in the task. The update check starts an immediate update after only checking that flexible updates are allowed. The database backup can leak file handles if the copy fails. Some network responses are returned without being closed. Each should behave as intended and release what it opens.

Starting with the YouTube link: the primary intent points at the channel URL and is pinned to the YouTube package, and on ActivityNotFoundException the code switches to intentWeb. That fallback is built as a watch URL concatenated with id, so a user without the app lands on some video rather than the channel. It is unclear what id holds at that point. Either way it is the wrong target. The fix is simply to give the browser intent the same channel URI as the app intent, so both paths open the same place.

The back handling in onKeyUp shows the exit dialog on every KEYCODE_BACK. When this screen is not the root of its task, for example when it is opened from another activity, back should return the user to the previous screen, not offer to quit. Guarding with isTaskRoot() keeps the dialog only where leaving this screen really would leave the app. Otherwise it falls through to whatever the rest of the method does, which I still need to check returns the normal back behaviour.

In checkForAppUpdate, the first branch tests clientVersionStalenessDays() for non-null and at least 0, and then checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) before calling startAppUpdateImmediate. That mismatch means the immediate flow can start when only flexible is allowed, and it is skipped when immediate is allowed but flexible is not. I will make the condition check IMMEDIATE so it matches the flow it starts, leaving the flexible else-if where it is. I will also correct the method comment, which currently describes the wrong check and says flexible runs only when staleness is null. That is not quite true either, since flexible is also reached when staleness is reported but immediate is disallowed. The staleness bound of 0 or more stays as it is.

Two resource issues follow. The database copy opens two FileChannels and closes them only after transferFrom succeeds. An exception there skips both close calls, and the surrounding catch does not close them either. Try-with-resources closes both channels on every path. The same pattern exists in the FTP upload helper's exportDBToSDcard, so that needs the same treatment. That method also should only report success when the copy actually happened, and the helper's cleanup currently calls exists() on the zip file where it clearly means delete(). In the network call, the 500 branch and the fallthrough branch return without closing the response. I close it in both, with a null check in the else branch because response can be null there. The success path's handling I leave alone.

For tests, I would want to pin down a few things. With the YouTube package absent, the started intent carries the channel URI. Back as task root shows the dialog, and back when not root does not. Update info with non-null staleness and only flexible allowed should not start the immediate flow. The backup copy's channels should be closed even when the transfer throws.